The account and community test suites each keep their own copies of the same Robolectric helpers: opening a screen from an intent, typing, picking a row, waiting for a toast, letting requests settle, and reading the screen an activity started. The community tests also read the started screen straight away instead of waiting for it, which is fragile when a screen starts the next one only after a backend reply. I want one shared set of these helpers in the common test base. I also want the trade and group tests to wait for the expected screen to be started before checking its intent.

Right now AccountSupport defines open, waitForStarted, settle, type, waitForToast and a ListView-only pick for itself. The community tests reach the started activity through a started helper, probably in CommunitySupport, which seems to take the next started intent without polling. Where a tap leads to a request and the navigation happens in the response callback, that read can run too early. The other risk is that it finds nothing, or the wrong screen. AccountSupport's waitForStarted already handles this: it calls waitUntil on peekNextStartedActivity until the component class name matches the wanted screen, then takes the intent with getNextStartedActivity.

I am moving these helpers into TestSupport as protected statics, so both suites share one copy. I am not teaching the community support class a second polling variant. pick widens from ListView to AdapterView, because GroupTest picks from a GridView as well as ListViews. I am also adding json and nextStarted, since the community side probably needs a builder for JSON bodies and a plain non-waiting read. In TradeTest and GroupTest, every started call becomes waitForStarted. Once that is done, the Arrays import in TradeTest has no use in the file and goes. CommunitySupport still needs a look so its duplicate helpers and the old started can be removed once nothing calls them. The account tests should keep compiling unchanged, because the helpers keep their names and signatures, apart from pick's wider parameter, and only move up.

One edge case matters. waitForStarted takes the intent off the list, so calls in a row see the next one. GroupTest relies on this when the law firm page starts LawyerIntroductionPage, ChattingPage and AnnouncementPage one after another. Each wait must match its own class and not leave an earlier intent at the head. If a different screen sits at the head, the wait times out rather than passing, and that is the failure I want. The existing assertions on extras such as type, friendId, groupId, pageType and tradingID are what confirm the right intent came back.